The Robolectric tests for the remote app need a way to follow a screen into the next activity it launches and keep going. Flows like MyController to favourites, the remote library, and template selection to the DIY editor have to be driven end to end. Screens opened for a result must know who called them, so that they can return that result.

Today the test helper class Remotes can only store remotes through ButtonDataDB and hand back the controller ID. Each test that taps something launching another screen would have to read the started intent off the shadow and build the activity by hand. Screens like MyFavorite read getCallingActivity to decide whether to set a result, and Robolectric leaves that null unless it is set explicitly. So I want one generic helper, next(from), that takes the last started intent, builds the named class with that intent through Robolectric.buildActivity and setup, and idles the main looper so any posted work runs before assertions. This works for MyFavorite, MyRemoteLib, DiyTempleSelect, DiyUISetup and a reloaded MyController.

Order matters. I have to call peekNextStartedActivityForResult before getNextStartedActivity, because the latter consumes the entry. I set the calling activity only when there was a for-result start with requestCode >= 0, since plain startActivity records no calling activity. A ClassNotFoundException becomes an AssertionError rather than a checked exception in every test. The unchecked cast lets callers assign straight to the type they expect. Tests such as ListsTest and DiyTest should check that result intents reach MyController.